Several private fields in DataCenter have names that don't match what they hold. The field named `dramaTitle` actually stores the user mode from the ad config. `avatarUrl` stores the real user mode. `loadState` stores the lottery/level withdraw version. `pageIndex` stores the current movie-ticket count. These misleading names make the balance calculation, mode lookup and ticket persistence code hard to read and easy to misuse. I want these fields named after the config values they mirror. Runtime behaviour and the public methods callers use must stay exactly the same.

Today DataCenter fills four private fields when it parses the ad config response. `dramaTitle` gets `adConfigInfo.userMode`, `avatarUrl` gets `adConfigInfo.realUserMode`, `loadState` gets `adConfigInfo.lotteryAndLevelWithdrawVersion`, and `pageIndex` gets `adConfigInfo.currMovieTicket`. `pageIndex` is also refreshed from a cached `UserProfile` via `pf.currMovieTicket`. None of these names describe the data. `queryByKeyword` and `calculatePrice` test a so-called title for keywords when they are really branching on the user mode. `isNewUrl(dramaTitle)` reads as if it inspects a drama name. `isLoaded()` compares a "load state" to 2 when it is really checking the withdraw version. `persistPageState` writes a movie-ticket count into a field called `pageIndex`, even though its own doc comment talks about current and accumulated movie tickets.

The cause is only naming. The values are right; the identifiers lie about them. That makes the next change in this class risky, because someone could reasonably treat `pageIndex` as pagination or `avatarUrl` as an image link. The fix I want is to rename each field after the config property it mirrors: `userMode`, `realUserMode`, `lotteryAndLevelWithdrawVersion` and `currMovieTicket`. The assignment sites then read as direct copies, like `userMode = adConfigInfo.userMode`, which is the clearest statement of intent available.

I considered also renaming the public accessors that expose these fields. `getSessionKey()` returns the user mode, `getRetryCount()` returns the current ticket count, and `isLoaded()` checks the version. That would spread the change to callers in other files, which I want to avoid in this pass. So those method names stay as they are and only their bodies point at the renamed fields. `getLotteryAndLevelWithdrawVersion` and `fetchRealUserMode` already carry accurate names, so after this their internals finally agree with their signatures.

Every reference has to move together or the class won't compile. That includes the `isNewUrl` branch of `calculatePrice` (the `isNewUrl` check and the string built from the mode), `subscribeUpdates`, and the `checkSyncTime` callback in `fetchRealUserMode`. It also includes the nested callback class that reads `dataCenter.pageIndex` through its outer reference, which is easy to miss because it isn't a bare access. The two places that decrement the ticket count and clamp at zero before calling `persistPageState` also need updating.

Shadowing is the main edge case. I still need to check that DataCenter doesn't already declare a member or local named `userMode`, `realUserMode`, `currMovieTicket` or `lotteryAndLevelWithdrawVersion` anywhere I'm not touching. A clash there would either fail to compile or, worse, silently bind to the wrong variable. The assignments qualify the source with `adConfigInfo.` and `pf.`, so they stay unambiguous. The local `title` in `calculatePrice` and `token` in `fetchRealUserMode` don't collide. I also need to confirm nothing reaches these private fields by reflection or by string name, since that would break silently. They're private, so that's unlikely.

A test should pin down that behaviour is unchanged. After a config with known `userMode`, `realUserMode`, `lotteryAndLevelWithdrawVersion` and `currMovieTicket` is applied, `getSessionKey()` and `subscribeUpdates` should yield the user mode and `fetchRealUserMode` should yield the real user mode without a sync. `getLotteryAndLevelWithdrawVersion` should return the version immediately when it is non-zero. `isLoaded()` should be true exactly when the version equals 2. `getRetryCount()` should return the ticket count. A failing reward path should persist the ticket count minus one, never going below zero.